In the attention list, tapping "more" or "close" on one post toggles a single expand/collapse state shared by every row. One row's taps then decide what the next tap on any other row does. Each post's expand/collapse should depend only on its own taps.

The click listener on holder.mMore reads and flips isClosed, which is a field of the adapter, not of the row. Every row's listener shares that one flag. If I expand one row and then tap "more" on a different row, that row goes the wrong way: it gets setMaxLines(3) or the large getWallpaperDesiredMinimumHeight() limit based on another row's history. The fix is to keep the flag on the ViewHolder and have the listener read and write holder1.isClosed. Each row then keeps its own toggle state and the adapter-wide field stops mattering. I default it to true, which means the first tap on a fresh holder sets three lines and the tv_more label.

Holders are recycled, so the flag belongs to the view, not to the post. A recycled row may carry the previous item's state. I want to look at how resetViewHolder and the bind code set up focusContent's max lines and the mMore label, so the flag agrees with what is on screen. A test should expand one row, tap another, and check that each row's max lines and label change only with its own taps.